When Google+ sign-in needs a resolution and launching that resolution fails with a SendIntentException, the error is only logged. The game never hears back: no session-failed callback fires and login hangs silently. The login attempt should instead fail visibly through the usual Google+ session-failed callback, so games can react, and a test should cover this.

In GoogleplusPlugin, when a sign-in-resolvable ConnectionResult is cached and shouldHandleSignInUsingConnectionResult is set, the code clears the flag and calls startResolutionForResult on the current activity. If that throws IntentSender.SendIntentException, the catch block only logs it, and the flag stays cleared, so the same cached result will not be tried again. Nothing reports back to the game. To fix it, I have the catch block look up the GooglePlusSessionCallback through getCallbackCenter() and call onGooglePlusSessionFailed, wrapping the exception in a GooglePlusException. This reuses the failure path the game already handles. I don't retry, because re-arming the flag could bring back the double-launch problem the flag exists to prevent. The code comment needs updating so it says that the login fails.

In GooglePlusTest, I feed onConnectionFailed a ConnectionResult with SIGN_IN_REQUIRED whose startResolutionForResult override always throws SendIntentException. Then I call GooglePlus.login() and assert that lastCall() is "onGooglePlusSessionFailed". This requires the imports for Intent, IntentSender, ConnectionResult and GooglePlusModule.